The add/edit timesheet screen is written against single-letter support-library names: the android.support.v4.a package, classes h, i, n and r, ViewPager.f, and methods such as a, b, c, m, g, f and k. Nobody can tell what these mean, and they probably do not line up with the public support-library API, so the screen is hard to maintain and may not build. The screen should use the standard support-library names and lifecycle callbacks and behave exactly as before. The other tabbed activities built on the same pattern need the same treatment.

The activity hosts a ViewPager with two pages. The form page edits date, from/to time, category and note, and the history page loads the matter's past entries. The activity listens for page changes so the save item shows only on the first tab. Almost every framework touchpoint uses a name I cannot read. The class implements ViewPager.f. It overrides a(int, float, int), a(int) and b(int). It calls g().a(true) and f(). The pager adapter extends r and overrides a(int), b() and c(int). The fragments extend i and h, override a(inflater, container, state) or c(Bundle), and call m(), k(), g(Bundle) and a(fm, tag). The imports come from android.support.v4.a. Reading this means guessing what each call does from how it is used.

The fix is to name each one by its role in the published support library. The two-int-arity listener methods are the trap. a(int, float, int) is onPageScrolled and a(int) is onPageScrollStateChanged, which is easy to swap because both are overloads of a. b(int) is the one that toggles saveMenuItem, so it is onPageSelected. In the adapter, a(int) returns a fragment, so it is getItem. b() returns 2, so it is getCount. c(int) returns the title, so it is getPageTitle. The fragment a(...) inflates a layout, so it is onCreateView. The dialog c(Bundle) builds a Dialog, so it is onCreateDialog. m() supplies a Context and the host's fragment manager, so it is getActivity. k() reads "is_from_time", so it is getArguments, and g(Bundle) is setArguments. a(fm, tag) on a dialog fragment is show. On the activity, f() is getSupportFragmentManager and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each @Override annotation gives me a check: if I pick a name that has no matching signature, the compiler rejects it.

I could wrap the odd names in helpers or add comments. That would keep the unreadable calls in place and still depend on classes the support library may not provide. A straight rename to the standard API is the only option that leaves readable code that builds against the published library. It also matches what the other activities need.

Nothing about behaviour should change. The form title is still "ADD TIMESHEET" unless the entry id is positive, in which case it is "UPDATE TIMESHEET". Position 0 is still the form, and any other position is history. The pickers keep their tags "date_picker" and "time_picker" and their validation toasts. Separately, the time picker's fallback when no argument is present still needs a look. getArguments() can be null, and the comment promises that the picker then edits the from time.

The same renames are needed in UpdateComplianceActivity, UpdateLegalQueueActivity and UpdateContractActivity. That covers their listener overrides, the action-bar call, the fragment manager and their pager adapters. It also covers UserSelectDialog, which extends android.support.v4.a.h by its full name. UpdateContractActivity already implements ViewPager.On… but still overrides a and b, so it is half-converted and will not compile until finished. Other files probably share the pattern and need a search for the android.support.v4.a imports.

A test should first pin down that the screen compiles against the standard support library. It should then check that selecting tab 0 shows the save item and tab 1 hides it, and that the tab titles match the entry id. It should confirm that tapping the date and both time buttons opens the matching picker, with the from/to flag passed through the arguments. Finally, future dates and out-of-order times should still produce their toasts.